View lookups in the edit-user-info screen and across the app's activities and fragments still wrap every findViewById call in an explicit cast. These casts are redundant now and add noise and lint warnings. Drop them so lookups read cleanly, with no change in behaviour.

In initViews, each field (etNickname, etShortMsg, etCity, etEmail, etTel, ivHeader) is assigned from findViewById with an explicit cast to EditText or ImageView. With the generic findViewById in newer SDK versions, the return type is inferred from the assignment target, so these casts are probably redundant. The lint noise is the same in the other activities and fragments, including the login, register, find-password, scene and dialog screens. So I'll sweep them all in the same pass. That includes a cast on getParcelableExtra, which is inferred the same way.

I'll leave the cast on the title TextView in place. It is used inline to call setText, and there is no assignment to infer a type from. A failed cast still fails at runtime at the call site, where the compiler inserts it, so behaviour stays the same. Nothing new needs a test. The screens only need to inflate and bind as they do now.